The video cache currently relies on a project-local evictor class to cap storage at 50MB. I want the cache to keep the same 50MB limit using ExoPlayer's standard eviction, which drops the least recently used content first, so we stop maintaining our own evictor.

Right now `VideoCacheManager.obtainCache` lazily builds a single `SimpleCache` in a "jz-cache" directory under the app cache dir. It passes a `MaxSizeCacheEvictor` from the `cache` package, sized at 50L * 1024 * 1024 bytes, along with a `StandaloneDatabaseProvider`. ExoPlayer already ships `LeastRecentlyUsedCacheEvictor`, which takes the same byte limit and evicts the least recently used spans. Swapping it in keeps the constructor call shape and the 50MB figure. Nothing about the cache directory, the database provider or the lazy singleton changes.

I'm unsure how the custom evictor chose what to drop, so the eviction order may differ from today's. That needs a check before I remove the class. Once this file stops importing `cache.MaxSizeCacheEvictor`, the class can probably be deleted, but I still need to look for other users first. A test should check that total cache size stays at or under 50MB and that older, untouched entries are the ones removed.